The upcoming schedule screen no longer matches the shared UI components it uses. Those components now take different argument names: the generic list screen, the last-updated inline message, the pill button, the selector sheet, and the analytics call for menu selections. As a result the screen's calls are out of step with the components and will not build. The upcoming schedule screen should call these components under their current names, as the completed schedule and course stats screens do. The month and view filters must keep working, with the same options, selection and analytics as before.

The upcoming schedule content hands its remembered lazy list state and an empty header lambda to GenericListScreen. When the schedule fetch has failed and a last update time exists, it shows LastUpdatedInlineMessage. UpcomingSchedulePillButtonRow builds two pills, month and view. Each pill's tap opens a SheetContentType.Selector with a header, button text, title, options list, selected id and a confirm callback. That callback calls analyticsViewModel.trackMenuItemSelected with the menu name lowercased. All of these calls still use argument names the components have dropped. GenericListScreen now takes state and collapsibleContent. LastUpdatedInlineMessage takes lastUpdate. The pill's tap handler is onClick. The selector wants buttonText, options and onConfirm. trackMenuItemSelected wants menuTitle. The completed schedule screen and the course stat detail screen are being updated the same way, so the target names are settled.

I could keep the old names with wrapper overloads or deprecated aliases, but that leaves two ways to call each component. The other call sites are moving to the new names, so the simpler choice is to rename the named arguments here and change no behaviour. None of the values change. The month pill still draws its options from currentUpcomingMonthFilters, falling back to availableUpcomingMonthFilters. The view pill uses currentUpcomingViewFilters, falling back to availableUpcomingViewFilters. The selected ids, the string resources and the before and after values passed to analytics all stay as they are. collapsibleContent stays an empty lambda, matching the old empty header.

The thing to watch is the selector's confirm lambda. It uses the implicit it to read it.key for selectedValueAfter, so onConfirm must pass the chosen option in the same shape onClickOk did. That probably holds, since the course stats screen reads selectedOption.key inside its onConfirm. I should also check that menuTitle is the parameter trackMenuItemSelected really has in the overload this screen uses. The completed screen calls that method with menuType and prevSelection, which looks like a different signature, so I need to confirm I am matching the right one. The error notice condition, scheduleError together with a non-null scheduleLastUpdate, stays the same.

Beyond compiling, a UI test should pin down the behaviour. Tapping the month pill should open the selector with the expected options and the preselected id. Confirming an option should fire trackMenuItemSelected with the lowercased menu title and the before and after values, then update the filter. The view pill should do the same. A failed fetch with a stored update time should still show the last-updated message.